Our custom views, such as the design button, read their XML attributes by bare numeric position in each styleable. If anyone reorders or adds an entry to a declare-styleable, the views quietly read the wrong values. Attribute reads should follow the attribute names, so reordering cannot break them.

In DesignBtnView.initView, the TypedArray from R.styleable.DesignBtnAttr is read with literal indices: colour at 0, text at 1, and the orange/grey style flag at 3. A comment above them warns that reordering the styleable changes what these read. The other custom views do the same thing: TitleView, TabItemView, CircleImageView, TextViewCusTF, CircularView, both star views and RoundRectImageView. Android's build already generates a named index constant for each styleable entry, R.styleable.DesignBtnAttr_btn_color, _btn_text and _btn_type_orange. Using those ties each read to its attribute name rather than its position. I prefer that to keeping the numbers with stronger comments, because the numbers can drift without any warning.

The defaults stay the same: the orange_f88c56 colour, no default for the text, and true for the style flag, which maps to ORANGE. The warning comment can go once the indices are named. Index 2 is skipped today, and I should check what attribute sits there. A test should inflate each view with every attribute set and assert that the text, colour and style come out right.